The enum that names content kinds (post, post reply, analysis, profile reaction, user, subcategory) is called GroupType2. The trailing "2" is confusing, and this name is used throughout the app and its tests. Give it a plain name so callers and readers aren't left wondering whether another variant exists.

Today every report, award, collection and bus-event path refers to the content kind through GroupType2. The test file I'm touching imports it and passes GroupType2.PROFILE_REACTION to ReportRulesPickerSheet.show along with the id of the single stored reaction. The name carries no meaning beyond its suffix. I'm renaming the type to GroupType rather than adding an alias. An alias would leave two names for one thing, which is the confusion I want gone. Constants such as POST, POST_REPLY, ANALYSIS, USER, SUBCATEGORY and PROFILE_REACTION and their text values keep the same names.

The rename runs across the data classes: AwardEvent, AwardState, ReplyEvent, PostAnalysisEvent, ContentUpdateBusEvent and GroupActionEvent. It also covers the view models, the sheet openers, the postType helper and a KDoc mention. Other files probably reference it too, so I'll search the project for any GroupType2 still left. The existing ReportAndBlockTest only needs its import and argument updated. It should still show that the picker opens for a profile reaction and that it loads rules into its RecyclerView.